The boolean parameter of setDisabledState is confusing. The interface calls it "disabled", but the implementations call it "active" and treat true as enabled. Anyone calling this method can get the meaning backwards. The parameter should be named and documented the same way everywhere, so its meaning is clear.

In TestGroupAdapter, setDisabledState(Object, boolean active) stores ENABLED when the flag is true and DISABLED when it is false. It then passes the same flag to every child from getTestGroupOrTestCase through the adapter factory. The other adapters follow the same rule: the test case, suite and campaign adapters all treat true as enabled. The one exception is the IExecutionStateAdapter declaration, which names the parameter "disabled", the opposite of what the code does. The campaign adapter's comment also says each suite "decides" what true and false mean, which suggests the meaning is unsettled.

I'll keep the behavior and rename the parameter to "enabled" in the interface, its javadoc, and every implementation, including the recursive calls. I won't flip the semantics, because every implementation already agrees. The campaign comment needs to state plainly that true enables and false disables. Nothing changes at runtime. A test could pin down that calling setDisabledState(group, true) leaves the group and all nested children ENABLED, and that false leaves them DISABLED.